When the H5 face-verify page asks for a video on older Android, the recording starts, but the recorded video never gets back to the page. The file chooser has the same problem: the selected file never reaches the page. The page keeps waiting. Recorded or chosen files should reach the page, cancellation should deliver an empty result, and a missing chooser app should not leave the page hanging.

Today recordVideoForApiBelow21 stores the page's ValueCallback in mUploadMessage and starts the camera under VIDEO_REQUEST. The field comment says that whoever handles the VIDEO_REQUEST result replies to it, but nothing does. The callback is private, so no outside code can answer it. The chrome client's onShowFileChooser and openFileChooser also drop their callbacks after starting the chooser. I want the SDK to own its own reply through a method that takes the activity result, answers mUploadMessage and clears it. It should return whether the request code was its own. The caller can then chain it ahead of the file-chooser handling instead of reaching into SDK state.

On cancel or a null Intent the callback gets null, so the page is released. The chrome client needs to keep both callback kinds, answer them under FILE_CHOOSER_RESULT_CODE, and answer straight away when no activity resolves. The Activity's onActivityResult probably still needs to be wired to the chrome client's handler. Tests should pin down three things. OK with data delivers the Uri. Cancel delivers null. A foreign request code returns false and leaves the callback untouched.